The session activity state types (stream status, post status, stream actions and state) sit in the `data.tornezo` package. They are now meant to live in `data.reductor`, next to the Reductor-based reducers that drive them. Code that uses them, such as the session activity composer, must follow so the app still compiles and stays consistent.

This file imports `ActivityPostStatus` and `ActivityStreamStatus` from `com.brivivel.android.app.data.tornezo`. Those types are being recreated under `com.brivivel.android.app.data.reductor`. The stream status there is a sealed class with Idle, Loading, Reloading and Error holding the throwable. The post status has Idle, Hidden and Error holding the error and the failed action. `ActivityStreamAction` also comes along, with a Reductor `createReducer`. Once the old package goes away, these two imports point at nothing.

I only change the package in the two imports and leave the class names alone, so every use in the file resolves unchanged. Keeping a typealias in the old package would avoid touching callers, but two sets of names would confuse things. The post-details composer and the datasets provider need the same import change. Other references to `tornezo` probably exist too and still need a search. A successful compile is the main check. A composer test that maps each status case to its item would confirm the `when` branches still line up.